The image-scaling helper in the dashboard screen is cluttered with float casts that add nothing, which makes the arithmetic harder to read. The code should be tidied so the aspect-ratio calculation reads plainly, with scaling behaviour unchanged, including the 3000x2000 and 750x500 examples in its comment.

The method computes a ratio as the smaller of maxImageSize divided by the bitmap's width and by its height. It then multiplies that ratio by each side, rounds, and passes the result to Bitmap.createScaledBitmap. The cast of ratio to float before the multiplication is plainly redundant, since ratio is already declared float. The casts on maxImageSize inside Math.min only matter if maxImageSize is an integer. I expect it is a float parameter, but I need to confirm that before dropping them.

This is the one risk in the edit. If maxImageSize were an int, dividing it by getWidth() or getHeight() would be integer division. The 3000x2000 case with 1500 would then get a ratio of 0 instead of 0.5, and createScaledBitmap would be asked for a zero-sized bitmap. So I check the declaration first, and I leave the rounding and the createScaledBitmap call as they are. A test should pin both examples from the comment: 3000x2000 at 1500 becomes 1500x1000, and 750x500 is scaled up to 1500x1000.